When a list screen loads its items from the panel a page at a time and one page request gets no answer, the list stays stuck. This affects the zone list, the keyboard areas, the wireless sensors and the smart switches. Once the request times out and the panel is reachable again, the list should ask again and fill in. Today a dropped packet leaves a half-loaded or empty list with the busy indicator still spinning, and the only way out is to leave the screen. The tests should cover this recovery on each of these screens.

The paging screens send one request per page and go on only when a reply arrives. If the reply never comes, the screen's handler gets the timeout message, 12287 in the test helper's account. The next page request then apparently never goes out. The old keyboard-area test covered only a save that went unanswered, checking for the network-timeout toast and the `iv_more` indicator being hidden. Nothing checked that loading itself recovers. So I am replacing that test with one where the keyboard areas are opened while the panel is muted. Once the panel answers again and the timeout has passed, the list must hold its 4 + 1 rows and `iv_more` must be invisible.

To make the tests readable, I am adding two helpers to the test support class. `mute` stops the simulated panel's run loop. `timeOut` delivers 12287 to the handler `CtrlManage` holds, restarts the panel and runs pending work. I am delivering the timeout directly rather than sleeping past the real timer, so most tests stay fast. The keyboard test keeps one real sleep to show the genuine timer path also works. I am also renaming `PanelState.leaveOut` to `remove` with a clearer comment and updating its callers.

The tests need to pin down three things. A timed-out first page still loads: sensors end with "234567891", and smart switches scroll to 8 rows. A timed-out later page is asked for again: the zone list keeps its count while muted, and grows after the timeout when scrolled near the end again. The busy indicator also clears. The fix itself belongs in the screens' timeout handling, which still needs a look on each screen.